Several of the care (帮扶) screens misbehave. If the picture picked for a new need cannot be read when the form is sent, the user gets no clear message. When a rejected need is edited, a picture it already had can be lost if that picture's id is not three characters long. Recreating the edit screen lists the same picture twice. The rating dialog reopens on whatever button was picked before it was cancelled. The wanted behaviour is a "图片读取失败" message with nothing saved, earlier pictures kept alongside new ones, each picture listed once, and the rating dialog always starting on the first (checked) button.

The fixes go into the need form, the change screen and the rating dialog. What I want here is tests in CareTest that hold each of them in place. The existing add-need test already does the whole sequence inline: it picks the first type and department, types 马大娘, 66 and the description, writes a 40 x 30 PNG into the cache folder and answers the picker's started activity with a "data" string list. Two of the new tests need parts of that sequence, so I am pulling it out into small helpers for filling the form, writing the picture file and picking it. The old test then calls those helpers and keeps asserting exactly what it asserts today.

For the unreadable picture, the trap is Robolectric's default graphics. It probably hands back a bitmap even for a file that no longer exists, so a test would pass or fail for the wrong reason. I am running that test under native graphics mode, which decodes the way the phone does. The test picks a real file, deletes it before tapping submit, expects the "图片读取失败" toast, and checks that no assist row exists for 马大娘. That last check pins down that nothing half-saved reaches the server.

For the change screen, I am seeding a file with id "7" on the fake server and pointing need 6's thumb at it. The choice of "7" is deliberate: it is not three characters long, and the way the earlier ids are read back probably assumes a fixed length. The test opens the rejected need from list 5 and goes through to ChangeNeedActivity. It expects the grid to show one picture, adds a new one, submits, and expects "修改成功". The thumb must then become "7,101", so the old id survives and the new upload is added after it. A second test builds ChangeNeedActivity straight from an intent with id 6, recreates it, and expects the grid still to hold exactly one picture.

Both HelpNeedAddActivity and ChangeNeedActivity keep their pictures in a static mDataList. That is almost certainly why recreating the screen doubles the entries. It also means pictures leak from one test to the next whenever a test leaves a screen open. I am adding an @After hook that clears both lists. Without it, the new grid-count assertions would depend on which tests happened to run first, and the existing add-need count of 1 could break too. The presenters are moving from static fields to instance fields in the same spirit, and I want these tests to stay isolated whichever way that goes.

For the rating dialog, the test opens it on the need in list 3 and checks radiobutton3, then cancels. It opens the dialog again and requires radiobutton1 to be checked. It then enters the comment and submits, and expects assist_rate to be "满意：补助及时到位". That final value proves the default choice is really what gets sent, not just what is drawn on screen.

Edge cases I am keeping in mind: the missing-file case has to fail at submit time, after the pick succeeded, so I delete the file only after picking it. The recreate test signs in explicitly because it builds the activity itself instead of navigating to it. Both change-screen tests share the seeding helper, so they set up the earlier picture in the same way.